Job tests simulate taps through two separate helpers, Clicks in the login package and Taps in personalcenter. Each test class must remember its own @Before hook to turn clicks on. This is duplicated and easy to forget, and a forgotten hook probably makes taps silently do nothing. One shared tap helper is wanted that needs no per-test setup.

Right now, tests such as AgreementJobTest, ChangeSchoolJobTest, SchoolJobTest, SettingsJobTest and WeChatLoginJobTest import tap from Clicks and call Clicks.enableClicks() in a @Before method. The personalcenter tests (PayPasswordJobTest, BlindBoxJobTest and the bank-card test) do the same with Taps.tap and Taps.allowTaps(). The need for a separate enable step is what makes every class carry this boilerplate. JobSupport already holds the shared helpers backend, waitUntil, signIn and signOut, so tap belongs there as well. I'll make it handle whatever enabling is required by itself. I still need to check whether JobSupport can do that lazily from inside tap.

In every job test I switch the static import to JobSupport.tap and delete the clicksOn and allowTaps hooks. Where that leaves a class with no @Before, the org.junit.Before import goes too. SettingsJobTest, WeChatLoginJobTest and UserPerfectInformationJobTest keep their setUp and only drop the enable line. Once nothing references Clicks or Taps, I can probably delete both. The existing job tests have to keep passing without any explicit enable call, which shows that tap works on first use in a fresh test.